CoroutineScopes refers to the coroutine context, its key and its combine operation through short, unclear names that are not the public kotlinx/kotlin coroutines API. This makes the class hard to read and ties it to identifiers that probably do not resolve against the real library. I want it written against the standard coroutine types so it builds and reads like normal coroutine code. Behaviour must stay the same: the same logging exception handler, the IO scope and the main-dispatcher scope built from a supervisor job plus dispatcher plus that handler.

Today the static block defines a local LoggingExceptionHandler. It extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException prints the stack trace and calls Logger2.log at level 6 under the "crash" tag. The block builds exceptionHandler from a key taken from CoroutineExceptionHandler.a.a. It then creates the IO scope from a SupervisorJob combined with Dispatchers.getIO() plus the handler. The library-group method does the same with MainDispatcherLoader.dispatcher, using a fresh job each call and the shared handler. The context type appears as d.i.e_2, the key type as e_2.b_2, and the job-plus-dispatcher combine as e_2.a.a_2.d. None of these names say what they are.

The fix is to name the real types. The parameter type becomes CoroutineContext, the constructor takes CoroutineContext.Key, and the key value is CoroutineExceptionHandler.Key. I could rewrite the combine as a direct job.plus(dispatcher). Instead, I keep the existing static-helper shape and call CoroutineContext.Element.DefaultImpls.plus, which is the default plus a Java caller reaches for a Kotlin interface element. That keeps the logic structurally identical and limits the edit to renaming. I am not restructuring anything else, so the supervisor job, dispatcher choice and handler sharing stay as they are.

There are some details to get right. CoroutineExceptionHandler.Key is the companion object accessed as a static field from Java, and its declared type must match what I assign it to. CoroutineContext.Key is generic, so the raw use in the constructor should still compile, perhaps with a warning. The handler must still be keyed by CoroutineExceptionHandler.Key, or the coroutine machinery will not find it. Other files are being moved to real names in the same way: Gson's SerializedName, ShortcutBadger and SmartRefresh's OnLoadMoreListener. Any remaining uses of d.i.e_2 or its nested names elsewhere still need a look.

A test should pin down several things. Both scopes' contexts should contain a Job, the expected dispatcher, and an element under CoroutineExceptionHandler.Key that is the shared exceptionHandler. Each call to the main-scope method should get a distinct job. An uncaught exception in a launched coroutine should reach Logger2.log with level 6 and the "crash" tag.